Owner settings screens need a confirmation and settings reload when a reward is cancelled (ActionTask 15) or a format is reset to its default (ActionTask 16). MessageCallback can only produce the campaign-queued customer count, so those actions have no confirmation or refresh path through it.

Today MessageCallback takes a StringResolver and an unused kind. Its invoke reads a queued count from the value, which is either an MktApprove or a Number, and turns it into the campaign-queued text. TrackEventsError already does the confirmation and settings reload given an ImageViewModel, a message and a kind. Rather than add a separate callback class for kinds 15 and 16, I make the primary constructor private and hold either the resolver or a saved ValueCallback. The existing (strings, kind) form becomes a secondary constructor, so current callers keep compiling. A new (viewModel, message, kind) constructor wraps a TrackEventsError.

In invoke, if a saved callback exists I delegate to it and map a null result to Unit, because invoke must return Any. Otherwise I take strings with !!, which always holds for the string constructor. Tests should check two things. The ImageViewModel form must forward the value and turn a null result into Unit. The string form must still read MktApprove.queued and numeric values as before.